Several list item bindings (the admin new-review notification, the review-reminder notification, and the feed cards) load their placeholder drawables through a helper in `com.google.android.gms.internal.measurement`, a class with the unclear name `t6_2`. Placeholder loading in our UI should not depend on an internal class of a third-party analytics library, because it can change or disappear in any dependency update and break the build. These placeholders should load through the standard, supported AndroidX way of resolving drawables, including vector ones, with the same images and the same binding behaviour as today.

In this binding, the 0x3L dirty-flag block calls `bindUserAvatar` on `ivUserAvatar` and `bindImage` on `ivVenueImage`. Each call gets two placeholder drawables, produced by `t6_2.c(context, R.drawable.…)`. Those values go into the adapters' drawable slots, so `t6_2.c` presumably returns a `Drawable` from a context and a resource id. The class is imported from `com.google.android.gms.internal.measurement`, and its name is unclear. A package with `internal` in its path is not a public API, so this coupling can break with no warning when Play Services is updated.

The replacement is `AppCompatResources.getDrawable(context, id)`. It has the same shape: a context and a drawable id in, a nullable `Drawable` out. So every call site keeps its arguments and only the resolver changes. I prefer it to `ContextCompat.getDrawable` or `getResources().getDrawable` because it also inflates vector drawables on older API levels through AppCompat. The placeholders `user_avatar_circle_placeholder`, `user_avatar_placeholder` and `ic_list_placeholder` may well be vectors, though I still need to check. I will swap the import and keep the short class name at the call sites, so these lines stay as readable as they are now. Everything else stays as it is: the `CIRCLE_BORDER` and `ROUNDED_CORNERS` transformations, the `Integer.valueOf(8)` corner value, `ROTATION_NONE`, the trailing nulls, and the unread-background binding that follows.

The same pattern appears in the other bindings, and they need the same swap. `ListingFeedImageBasicInfoBindingImpl` and `ListingFeedHappycowInfoBindingImpl` use the imported short name. `ListingNotificationReviewReminderBindingImpl` uses fully qualified names inline, so it should get the fully qualified AndroidX name to match its style. I also need to search the whole project for any other `t6_2` reference. If even one is left, the measurement dependency stays tied into layout code and the goal is missed. I need to confirm that the AppCompat artifact is already a dependency of this module. The constraint layout and data binding imports suggest it probably is, but I still have to check.

The nullability edge case behaves the same. `AppCompatResources.getDrawable` is annotated nullable, and the adapters already take these slots in a form that allows it, because elsewhere the code passes explicit nulls to the same adapters. A test should bind a `Notification` model with a null avatar URL and a null venue image. It should then check that `ivUserAvatar` and `ivVenueImage` show the expected placeholder resources and that the unread background still follows `modelUnreadBoolean`. A build check that no source imports `com.google.android.gms.internal` would keep this from coming back.